The notification review row adapter still extends the old in-house item binder, while the neighbouring space and folder adapters are being moved to MultiType's `ItemViewBinder`. Rows built with the old base class cannot be registered with a MultiType adapter alongside the others. The row's layout bindings are also wired wrong: the holder and the item may be going into each other's layout variables, and no lifecycle owner is set. This row should work on the shared base class with correct click handling and live updates, and without exposing its construction outside the module.

Today `NotificationReviewAdapter` extends `adapter.ItemBinder`. Its item, `NotificationCommentsItem`, satisfies `Unique` by overriding a `getId()` function that returns the identity hash code. The `ReviewViewHolder` init block sets `binding.imageListener` to the holder and `binding.activity` to the host activity. `onBindViewHolder` then sets `binding.itemListener` to the item and calls `executePendingBindings`. Against the generated `NotificationReviewBinding`, those assignments look swapped: the holder belongs in the item-listener slot and the item in the image-listener slot. Setting an `activity` variable also does not give the binding a lifecycle owner, so LiveData in the layout, such as `MutableLiveData` state, probably never updates the view. I still need to check the layout XML to confirm which variable expects which type.

I am rebasing onto `com.drakeet.multitype.ItemViewBinder` with the same generic parameters, the item type and the holder type. That matches the other adapters moving at the same time. I am not keeping the in-house base alongside it, because mixing the two blocks registration with one adapter. `Unique` now has to be satisfied through an `id` property getter rather than `getId()`. Any other `Unique` implementers probably need the same change, and that is worth checking. The init block calls `setItemListener(this)` and assigns `lifecycleOwner`. The bind step calls `setImageListener(item)` and keeps `executePendingBindings` so a recycled row never flashes the previous item. The adapter constructor, the `listener`, the holder constructor and its `clickListener` become `internal`, because only this module should build them.

The id still follows object identity, so wrapping the same bean twice gives two ids. I am not changing that here. A test should check three things: after creation and binding, the holder and the item land in the right binding variables; the lifecycle owner is the activity; and rebinding a recycled holder shows the new item right away.